BaseActivity assigns its shared preferences twice in a row, in onCreate and again in the lazy fallbacks of loadString and saveString. The first assignment is always overwritten, and the comment explaining this is confusing. Each spot should make one clear assignment, with preferences behaving exactly as they do today.

Right now onCreate, loadString and saveString each set prefs to getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE) and then straight away to PreferenceManager.getDefaultSharedPreferences(this). The first value is never used. A comment in onCreate admits that the second line replaces the first, which suggests the first line is leftover noise. The default preferences are probably the same file that the package-name-based call opens, and according to the comment that is also the file goNoti and goDownload open by name. So removing the dead assignment should not change what is stored or read.

I keep getDefaultSharedPreferences rather than the explicit-name call. It is the one that actually takes effect today, so nothing changes at runtime. I also replace the comment with a short statement that these are the default preferences, the file goNoti and goDownload open by name. The null checks in loadString and saveString stay as they are. A test should check that a value written through saveString can be read back with loadString, and that it appears in the default preferences that goNoti and goDownload read.